The duty status manager does not build in its current state. Its database query, logging and broadcast calls go through short single-letter methods whose meaning is unclear, `SQLite` is used without being imported, and the pending-update transaction class declares the wrong supertype for what `executeTransaction` expects. I want this class to compile and read clearly against the real DBFlow, logger and broadcast APIs, with behaviour unchanged. Switching duty locally should still mark the member pending, log a warning if the member cannot be found, and broadcast the pending flag and user id. It matters because duty toggling is a core user action.

Today `updateDutyLocally` looks up the team member by user id and team id. If it finds one, it runs a `DutyStatusUpdate` through `database.executeTransaction`; that update sets `isPending` and `pendingDutyStatus` on the member. If it finds none, it logs a message. In both cases it then broadcasts an intent that carries the pending flag and the user id. That logic is right. What fails is how it is written. `DutyStatusUpdate` declares `DatabaseDefinition` as its supertype but overrides `execute(wrapper: DatabaseWrapper)`, which is the `ITransaction` contract. `ITransaction` is already imported, so I only need to change the supertype.

`findMember` builds its query as `SQLite.c().b(...).z(...).w(...).u()` and casts the result to `TeamMember?`. The purpose of those single-letter calls is unclear, and `SQLite` itself has no import. I'll rewrite it with the named DBFlow chain: `select`, `from`, `where` with `userIdColumn.eq(userId)`, `and` with `teamIdColumn.eq(teamId)`, then `querySingle`. Because `querySingle` already returns a nullable typed model, the explicit cast goes away. The other files that touch `TeamMember` now import it from the `database` package. I still need to check that this file resolves the same class, so the typed query lines up with `TeamMemberAdapter`.

The logger call `h` and the broadcast call `d` get the same treatment. The message text is "user is not logged in properly", which is a warning-level event, so `warn` fits. A local broadcast manager's obvious counterpart is `sendBroadcast`. The intent extras do not change.

Two type-level details are left. First, `getRange` always constructs a `UserScheduleInfo`, so declaring it nullable is misleading. Kotlin allows an override to narrow a nullable return type to non-null, so I can tighten it without touching `ReportManager`. Second, `resolveMode(currentDutyCode, recalculateDuty)` is called as a two-argument top-level function. The `resolveMode` in the utils package is probably an extension on the duty code type, so I'll call it as `currentDutyCode.resolveMode(recalculateDuty)`. I should confirm its declaration before relying on that. `recalculateDuty` stays `hasPendingUpdate && featureManager.isSyncing`.

Edge cases follow from keeping behaviour identical. When no member matches, the code still logs a warning and still broadcasts pending true; I won't change that here. A member that matches the user but not the team must not be returned, so the `and` clause matters. A test should cover four things:
- `findMember` requires both ids to match.
- An update sets `isPending` to true and `pendingDutyStatus` to the new value.
- The broadcast carries `EXTRA_BOOL_USER_PUNCH_PENDING` and `EXTRA_STRING_USER_PUNCH_UPDATE_ID` with the right values.
- `getRange` returns the schedule store's next start and end times.